The static accessors on the forgot-password screen that its listeners, request callbacks and countdown runnable call have names that no longer fit the rest of the flow. Some use a "post…" or "on…" style, the countdown accessors do not say they deal in seconds, and the dialog getter is vaguer than the progress-dialog getters on the other login-related screens. The step-two screen is being moved to a "handle…result" and progress-dialog naming style at the same time. This screen should follow it so that both steps read alike. Behaviour must not change.

Today ForgetPasswordActivity exposes public static methods that forward to private state and methods. getCountdown and setCountdown read and write the countdown field, which starts at 60, and setCountdown returns the value it stored. onInputChanged calls checkForegroundState. postCodeResult, postVerifyResult and postSendResult call showCodeResult, showVerifyResult and showSendResult. postStartCountdown calls requestUserInfo, which only posts the start-countdown runnable. getDialog returns mDialog. The "post" prefix is misleading for the three result methods, because they call straight into the activity's show* methods. The names also differ from ForgetPasswordStep2Activity, which is moving to handleSubmitResult, handleResetResult and getProgressDialog.

I am renaming only and keeping every body as it is. The result dispatchers become handleCodeResult, handleVerifyResult and handleSendResult. The countdown pair becomes getCountdownSeconds and setCountdownSeconds, and setCountdownSeconds still returns the stored value, so callers can still assign and use it in one expression. onInputChanged becomes updateNextButton, getDialog becomes getProgressDialog, and postStartCountdown becomes resetCodeButton. I could rename the private targets such as requestUserInfo too, but that widens the change, so I am leaving them alone. resetCodeButton still routes to requestUserInfo, and resetCodeButton's own comment says that method only posts the start-countdown runnable. The javadoc on the countdown field names the accessors, so it has to point at the new names.

These are public statics, so every caller must move with them. That probably includes the listener, request-callback and runnable classes that drive this screen, and they still need a look. Any caller left on an old name will fail to compile, and the build will catch it. A test should check the countdown path: setCountdownSeconds stores the value and returns it, getCountdownSeconds reads back the same value, and the starting value is still 60. The result dispatchers should still reach the same show* methods.